The audio screen in HearActivityNew misbehaves around playback. The total duration label can come out wrong on devices whose time zone is not a whole-hour offset. When the user leaves the screen while the audio is still downloading, the download's completion can crash on a player that is already gone. A failed download leaves play in a state where tapping it again does nothing useful. A file that will not prepare fails silently. Durations should always read correctly, leaving mid-download should be harmless, and failures should show an error and let the user retry.

In `initData` the duration is formatted by passing `maxPlayTime * 1000` milliseconds to a `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment in the local time zone, so any offset that is not a whole number of hours shifts the minutes. Setting the formatter's zone to GMT makes it format a pure duration. The simpler fix for a display-only label is that one line, so I am not writing a custom minutes-and-seconds formatter. A test that expects "00:03" for a three-second clip covers it.

In the download callback, `onSuccess` calls `player.setDataSource` without checking the player. If the screen was stopped in the meantime, `player` is probably already released and null. When the download lands, I keep `mLocalPath` so the next tap can play the cached file. Then, if there is no player, I call `stopPlay()` and return. `stopPlay` probably also puts the button back to the play icon, so there is no stray pause icon. No toast should appear here, because the file is fine.

`onFail` currently restores the play button but leaves a player with no data source in place. The click handler probably takes an existing player as a sign that the audio is ready, so I release it with `stopPlay()` first, and the next tap downloads again. Both `prepare()` sites currently print the stack trace and carry on into setting the completion listener and starting playback on an unprepared player. Instead they should toast `R.string.get_audio_error`, call `stopPlay()` and return.

The tests should check three things. Pausing and stopping during the download leaves a play button and no toast, and after restarting, a tap plays. A failed download followed by a tap downloads again. The duration label reads "00:03".